When a talk session uses an AudioCapture built around a microphone (AudioRecord) that the app supplies, only the first talk works. After stop(), the next start() on the same capture records nothing, because the supplied microphone is no longer usable. The app owns that recorder and expects to reuse it across talks. A capture should keep working through any number of stop/start cycles on the same supplied microphone. The recorder should be freed only when the capture itself is released.

Today stop() sets isRecording to false and waits at most one second for the record thread. It then calls mAudioRecord.stop() and mAudioRecord.release() whatever the recorder is. That is fine for a recorder the capture creates for itself. A recorder passed in through the constructor is held as mOemAudioRecord, and start() probably reuses it as mAudioRecord. Once stop() releases it, the AudioRecord is dead, and a second start() on the same capture has nothing valid to read from. The caller cannot know this happened, since it still holds the same object.

The fix I want is to let ownership decide who releases the recorder. In stop(), I still call mAudioRecord.stop() so the microphone stops, but I skip release() when mAudioRecord is the supplied mOemAudioRecord. release() already calls stop() and then destroys the AEC singleton. After that it also releases mOemAudioRecord when one was supplied, so the native recorder is not leaked at the end of the capture's life. I considered making the caller responsible for releasing its own recorder. But release() is already the capture's end-of-life hook and callers already use it, so doing it there keeps their code unchanged. The comment on stop() needs to say that a supplied recorder is kept for the next start() and freed by release().

There are some edge cases. If release() is called without stop() ever having run, the supplied recorder still gets released. If the capture made its own recorder, nothing changes: stop() still releases it. The existing try/catch around stop and release still logs any failure. I should still check that start() actually reuses mOemAudioRecord rather than building a new recorder, since the fix depends on that.

The test builds a real AudioRecord at 8000 Hz mono 16-bit and wraps it in an AudioCapture. A counting IAVSender tallies audio frames. The test starts, waits for frames, and stops. It then adds the sender again, since stop() probably drops senders, and starts a second time. It checks that isRecording is true and that frames arrive again. It finishes with release().